The data classes in com.ralrevik.data, including WareHouseData, mark their JSON keys with an unclear annotation, com.google.a.a.c_2. They should use Gson's standard SerializedName annotation instead, so that JSON parsing works with the regular Gson library and every key keeps mapping as it does now.

Today WareHouseData maps warehouse_data, warehouse_qty, warehouse_id and warehouse_name through c_2(a = "..."). It is unclear what that type is, and the mapping depends on it. I am switching to Gson's SerializedName with the same literal key strings. Field names and types stay as they are: warehouse_qty is still a String, warehouse_id is still an int, and warehouse_data still points to WareHouseInfo.

Here every key equals its field name, so I could drop the annotations and let Gson's default naming handle it. Other classes break that pattern, though. SliderData maps "image" to img_url, and SearchResultEnhancedData maps "query" to products. Keeping an explicit annotation on every field stays consistent and protects against renames. The same swap is needed across the sibling data classes, and I still need to check that nothing else imports c_2. A test should parse sample JSON into WareHouseData and assert that the nested info, the string quantity and the int id all populate.